Several adapters and dialog helpers use variable names that don't match what they hold. The time picker writes into a view called `date`, and the list adapters use names like `fishTypes` or `offTypeTV`. Rename these to describe their contents so the code reads correctly and is easier to maintain.

In `Dialog.openTimeDialog`, the `TextView` that receives the picked time is named `date`. The Javadoc has to explain this with an extra sentence saying the parameter named date is the view that receives the time. Inside `onTimeSet`, the code pads hour and minute values of 9 or less with a zero and calls `setText` on that parameter. I'm renaming it to `timeView`, updating the one `setText` call in the anonymous listener, and dropping the now-unneeded sentence from the comment. The rename is safe inside the listener because the parameter stays `final`. Callers pass it positionally, so nothing else changes. The 12-hour picker flag and the padding logic stay exactly as they are.

The same cleanup goes through the adapters. In `CustomArrayAdapter`, `offTypeTV` becomes `nameText`. In `ExpandableAdapter`, `fishTypes`, `fishView` and the misspelled `parrentItem` get neutral parent/child names. No behaviour changes, so a test only needs to confirm that picking a time still fills the same view with the same zero-padded text.